The property details screens for agency listings, and the other property detail screens, leave the description empty even when the listing has one. Sellers write descriptions with HTML markup. Buyers should see that text rendered as formatted text, not raw tags, so they can read what the property offers.

In AgencyPropertyDetailsActivity the bind method fills the ID, title, category, purpose, city and other fields from propertyData. It never sets the description view, so that view keeps whatever the layout gives it. The data is already there in propertyData.getDescription(). It just never reaches the screen. The same gap exists in JoHomePropertyDetails, MyPropertyDetailsActivity and PropertyDetailsActivity, and I'll fix all four the same way. The description can contain markup, so passing the raw string to setText would show the tags. I'll run it through Html.fromHtml and set it with BufferType.SPANNABLE so the formatting spans survive.

I need to check one edge case. If getDescription() returns null, Html.fromHtml may throw. In PropertyDetailsActivity the other fields go through Utility.checkNullValues, so that helper's handling is worth a look. Tests should confirm that the propertyDesc view shows the plain description text, and that a listing created with a description shows it on the details screen.